The event streams on `repository.events` have names that don't match their sources. Camera recognition results are published to `cardEvents`, and results from the image-processing path go to `serviceEvents`. Readers can't tell from the names which stream carries camera scans and which carries image scans. Rename the streams after the camera and image paths they serve, with no change in behaviour.

Right now `processImageCoroutine` handles camera results. On `ScanSuccess` with a found PIN, it crops the 90°-rotated bitmap and emits a `ScanSuccessEvent` to `repository.events.cardEvents`. On `ScanFailure`, it emits a `ScanFailureEvent` to the same stream. `ScanEmpty` is assigned directly to `cardEvents.value` with no pulse. The image path, `processImageResultCoroutine`, does the same against `serviceEvents`. The only trouble is naming: "card" and "service" say nothing about the camera/image split. I'll rename the streams to `cameraEvents` and `imageEvents` rather than merge them, because the two paths publish different event types and consumers react differently. The camera path also skips emitting when no text or PIN is found, while the image path emits a failure; I'm leaving that difference as it is.

The declaration in the events holder has to change too. So does every collector, and probably the UI or fragments that observe these flows. The `.value` assignment for the empty case means the stream is a MutableStateFlow-like type, and that type must be kept. The KDoc mentions need updating as well. A test should check that each path's events still arrive on its renamed stream with the same event types as before.